The agent chat and the streamed AI chat screens are now real screens, but the Robolectric suite has no way to check what they show. A test cannot read the text of each message row in the chat list. It cannot press the per-message Copy or Listen buttons. It also cannot close a screen it opened from the dashboard, which it needs to do to confirm that text-to-speech shuts down. Tests need to read every visible message, including the typing indicator, and drive a screen's whole lifecycle.

The shared test helpers let a test click a view on one activity, check that the intent it fires targets the expected class, and build that screen. But `openFrom` calls `setup().get()` and hands back only the activity. That is enough for screens that are only inspected. The new chat tests need to close the screen and then assert that the `TextToSpeech` instance was shut down, and without the controller they cannot pause, stop or destroy it. So I'll make `openFrom` return the `ActivityController<T>` after `setup()`. Callers take `.get()` when they just want the activity. Existing callers that use the result as an activity will probably need adjusting, and I still need to check them.

For the list, under Robolectric a `RecyclerView` may not lay out its children, so finding rows through the view tree is unreliable. A `RecyclerView.row(position)` extension will avoid that. It creates a holder of the adapter's view type for that position and binds it, the way the list would to show it, and returns the `itemView`. This also gives a test a real row whose Copy and Listen buttons it can click. On top of that, `texts()` maps every position to a string. It reads whichever of `user_message_text`, `ai_message_text` or `typing_text` the row contains. `firstNotNullOf` fails loudly if a row has none of them, which I want for an unknown row layout.

Tests should pin down these things. Blank input leaves only the welcome message. After a send, the input clears and the last row is the typing text, until the reply replaces it. Copy and Listen act on the last AI message. Speech is shut down once the controller closes the screen.